The request-reading callbacks reach into request objects through opaque short accessors such as `b("description")`, `.d` and a cast to `wn.w_2`. This makes it hard to see what is being read. They should read the description header and the form fields through the standard OkHttp request API, so the code is readable and maintainable.

In `InviteRankCallback`, case 0 gets the refresh type with `call.request().b("description")`. Then, when the page is non-empty, it casts `call.request().d` to `wn.w_2`. It walks `body.a` for its size, matching names with `a(index)` and values with `b(index)`, to find the first field called "page". The meaning is only clear from the comments. These are the OkHttp `Request.header`, `Request.body`, and the `FormBody` `size`, `name` and `value` methods. So I switch to those names rather than wrapping the odd accessors in helpers.

The logic stays the same. The scan still stops at the first "page" match, leaves `pageValue` null if none is found, and the cast still assumes a form body. The same replacement applies in `TrendsRequestCallback`, `TrendsCallback` and `UserListCallback`, and probably in other callers that need a look. Any leftover `wn.w_2` imports should go. A test should check that rank numbering continues from the "page" field and that refresh and loadmore headers are still recognised.